The now-playing screen piles up duplicate radio event subscriptions. Every resume and every network reconnect adds another one, and none are released when the screen pauses. Events then get handled several times, and the screen keeps reacting to them while it is in the background. Each screen should hold exactly one live subscription while visible and none while paused. Separately, the toolbar elevation update should only run when the host activity really contains an app bar.

Right now `setupRadioEventSubscription` adds a fresh subscription to `compositeDisposable` each time it is called. It is called on every `onResume` and every network reconnect, and nothing removes the earlier subscriptions. The comment even says so. So after a few resumes or reconnects, each radio event runs the map step and `setStation` several times. In `onPause` we unregister from the bus, but the Rx subscription keeps running. My fix is to call `clear()` on the container at the start of setup and again in `onPause`. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable silently rejects later additions, and `onResume` has to be able to subscribe again. The guard on `compositeDisposable != null` stays, so nothing subscribes outside the afterViews–onDestroyView window. One thing still needs a look: whether other subscriptions share this container, since clearing would drop them too.

In `updateToolBarElevation`, the check is the cached `appBarLayout` field, yet the body casts the activity to `StationsActivity` and looks up views there. I'll gate on whether the activity actually has `R.id.appBarLayout`. That probably keeps the lookups off hosts without an app bar, though the cast itself is not made conditional. Tests should check that there is one subscription after repeated resumes and reconnects, and none after a pause.